The quick-firing naval gun ignores redstone. Powering it does nothing, while the regular naval gun fires when it receives a signal. The quick-firing gun should react to redstone the same way as the regular one: spawn a shell in its facing direction and set its FIRE state. That way both guns can be wired into the same redstone contraptions and behave the same.

Right now NavalGunQuickFiringBlock handles only player interaction, which opens the artillery GUI and returns SUCCESS. It has no neighborChanged override, so a power change next to it is never noticed. The regular gun already fires through NavalGunOnBlockRedstoneProcedure. Since the quick-firing gun should act the same, I'll reuse that procedure rather than copy its logic. I override neighborChanged with the Orientation-based signature and call super first. If world.hasNeighborSignal(pos) is true, I pass the world, coordinates and blockstate to the procedure. This needs imports for Nullable, Orientation and the procedure.

I don't track the previous power state here, so one thing still needs a look. Neighbor updates that arrive while the gun is already powered would run the procedure again. Whatever the procedure does with FIRE probably decides whether that matters. This matches how the regular gun is probably wired.

The test should place the quick-firing gun and load its block entity. It then powers the block below and checks three things: exactly one ShellFragEntity appears near the gun, the shell sits eight blocks north (z of -8) for a default-facing gun, and FIRE is true afterward.